On the loyalty punch screen, refreshing after a failure does not recover cleanly. Tapping Retry on the error dialog sometimes does nothing. With no internet, the pull-to-refresh spinner keeps spinning. A failed point-balance request leaves the screen in a half-hidden state. Refresh and retry should always reload the content from scratch and end the spinner. Errors should be handled the same way as other point-balance failures.

Right now the RETRY branch of the alert dialog listener calls onRefresh() only when isPointBalanceLoaded is true. That is exactly the case where a retry is least needed, so after an initial load failure, Retry silently does nothing. I'm dropping the guard so Retry always refreshes. In the app content reload, the non-first branch advances paging to getCurrentPage() + 1. I think a refresh should start over, so I set the current page to 1 there too. Page count stays 10 for the first-time path.

In the refresh path, when there is no internet, the code shows the NO_INTERNET dialog but never calls swipeLayout.setRefreshing(false), so the spinner is stuck. I'll stop it before showing the dialog. When getPointBalance throws IncentivioException, the catch only calls makeUIShowHide(false). I'd rather route it through onPointBalanceServiceError(e) so a thrown exception and a reported error share one path. I still need to check that this method resets the swipe state and shows the error. Tests should confirm four things: Retry triggers a reload when the balance was never loaded, a refresh requests page 1, the spinner stops when offline, and the exception reaches the error handler.